The stock collection search adapter and several other adapters and caches still check their highlight sets and lists with CollectionUtils2. Other code uses the common CollectionUtils for the same emptiness check. We want a single utility class for this, so every caller calls CollectionUtils and the duplicate name is no longer needed for these checks. The highlight fallback behaviour must stay exactly the same.

Today the highlight code in StockCollectionAdapter.bindView runs only when mode has the 4 or 8 bit set. It reads the item's highlight map, and for "stockName" and "stockCode" it uses the server-supplied set only if the map is non-null, contains the key, and CollectionUtils2.isEmpty reports the set as non-empty. Otherwise it falls back to the adapter's keywords. The logic is fine. The only problem is that it depends on CollectionUtils2 when the project is moving these callers to CollectionUtils. The same dependency appears in CollectionAdapter, TrendsAdapter, BlogListAdapter, TopicAdapter, NoticeAdapter, UserGroupAdapter and TermItemCache, so they all need the call sites swapped, plus the import everywhere except TrendsAdapter, which uses the fully qualified name.

I'm making the rename mechanical rather than inlining null-and-size checks. That keeps each condition readable and matches the rest of the codebase. I still need to confirm that CollectionUtils.isEmpty accepts a Set as well as a List and treats null as empty the way CollectionUtils2 probably did. If it doesn't, the fallback to keywords would change. A test should pin this down. A null set, an empty set and a missing key should each lead to keywords. A non-empty set should be passed through to setHighlightKeyword.